The recent-colors persistence and the color picker dialog classes exist in two places: the app's own helpers and the color picker library it already bundles. Keeping both invites drift. The app should use the library's versions everywhere, tests included, so that recent colors come from one source.

Right now the editor test checks recent colors through prefs.RecentColorsStore and its getColors method. The click listener builds the picker dialog from colordialog.ColorPickerDialog.Args and uses the app's ColorAdapter and listener classes. The dhaval2404 colorpicker library already provides equivalents: SharedPref with getRecentColors, RecentColorAdapter, ColorPickerDialog.Builder, and its own listener classes. So I am moving the listener onto the library's types and renaming fields to match: positiveButton, negativeButton, colorShape, dismissListener, defaultColor and colorListener. I am not keeping a thin wrapper around the old store, because two stores would go on overlapping.

In the test I swap the import and read through new SharedPref(app()).getRecentColors(). The assertion stays the same. After picking blue, the recent list has to equal exactly "#0000ff", in lowercase. That pins down that the library stores the picked color in the same format, and it probably needs a check. The other callers of the old store still need a look.